The AI tutor screen never reflects the live session. The agent's messages and suggestions don't appear, unreadable session messages aren't reported as tech errors, and free-talk lessons show no countdown of their remaining time. These session events should reach the lesson's state so the user sees the conversation.

Right now `collectLessonStream`, `collectAiMessages` and `collectSpeechEvents` in `AiTutorViewModel` have empty bodies, so nothing from `SessionClient` or `CreditQuota` reaches the state. `ScopeCollector` already describes each of these collections, but it uses names the view model doesn't have (`sessionClient`, `lessonStateStore`). So I'll route the three collectors through its kinds 4, 0 and 1 and bring its names in line with the view model. That means exposing `aiRepository` and `messageQueue` as internal.

Kind 2 of `ScopeCollector` calls `aiRepository.fetch()`, so the repository needs that call. Nothing in the app stores or serves a lesson's messages, and I won't invent an endpoint. It should return a failure, which leaves the state unchanged. I also need a small conversation type holding the messages.

`CreditQuota` needs an `events` countdown built from a budget. Only free-talk lessons get one; other lessons get an empty flow. A test should feed an agent payload into the session client and check that `rawMessages` ends up holding that message's id and text.